The phone-binding dialog compares server reply codes against the bare number 10000 in two places. Elsewhere in the SDK the same success code is being moved to one shared definition. This dialog should use that shared definition too, so success is defined in one place and cannot drift.

Today GrBindingPhoneDialog handles two request flags. On FLAG_CODE, a code of 10000 with non-null data stores data's "sessionid" into mSmsSessionId, and a toast is shown either way. On FLAG_BIND, 10000 dismisses the dialog and any other code shows a toast. Both branches hardcode 10000. The same literal appears in GrAPI, SolsaVioVisionUpdate, SolsavioSDK, GrWXEntryActivity and QQPluginSDK, and those places are moving to Constants.GR_REQUEST_OK_CODE. I'll import com.solsavio.mobile.utils.Constants and use that constant here as well.

A local static final in this dialog would not help, because it still leaves a separate copy of the value. The shared constant has to equal 10000 so behaviour stays identical, and I should still confirm that in Constants. The branching, the null check on data and the toasts stay as they are. A test should check that code 10000 still stores the session id and dismisses on bind, and that any other code shows the message.